The test helper that feeds a byte array to an extractor can only read from byte 0 through to the end. That means a test cannot seek an extractor and then keep reading from a chosen position. The program stream test needs this to check that a seek lands near the target time and that reading resumes from there.

Right now the static extract helper in FakeExtractorOutput creates the output and calls extractor.init. It then builds a DefaultExtractorInput at position 0 and loops read calls, at most 100000 of them. A result of -1 returns the output. A result of 1 rebuilds the input at seekPosition.durationMillis. Once extract has returned, nothing can re-enter that loop with the same extractor, so reading on after extractor.seek has no path.

I plan to move the loop into a package-level static readToEnd(extractor, bytes, position) that returns void and starts its input at the given position. extract then just calls it with 0 and returns the output. I am not adding a second extract-style entry point, because the seek test needs to keep the same output so that samples accumulate and it can index from the count taken before the seek. The seek handling inside the loop stays the same. The PsExtractor test should pin this down: after seek(0, 600000), readToEnd from 0 should produce a first new sample at 600000 µs from a frame between 21 and 25.